Showing a short message after a favourite toggle or rename goes through several differently named snackbar helpers (MessageSnackbar, CustomSnackbar, SnackbarMessage). This is confusing and hard to keep consistent. Every call site should use the single shared snackbar helper so messages look and behave the same.

In OptionClickListener, both branches of the favourite check build a MessageSnackbar on contentBinding?.rootLayout!!, set its message to message_add_favourite or message_remove_favourite, and call show(). Other call sites do the same job with MessageSnackbar, CustomSnackbar or SnackbarMessage. Their usage is identical: build with a root view, set message, call show(). So the consolidation is a rename of the constructor at each site. The variant names are unclear as to why they differ, and keeping several only invites drift.

Here I swap MessageSnackbar for SnackbarBuilder in both branches. The message strings, the isFavourite condition and the !! on rootLayout stay as they are. A null binding or rootLayout still throws, as the existing comment says. ActionClickListener, RenameVideoAction, RenameApkAction, RenamePhotoAction and RenameFileLambda2 need the same switch. I still need to confirm that SnackbarBuilder exposes a settable message and show() with the same behaviour. A test should check that toggling a favourite still shows the expected string.